The Anycons customize dialogs (the material, outline chroma, outline and icon-shape stages) should rely only on the app's own core dialog and utility layer. Today they call a Kotlin standard library collection helper directly, and they use helper names that the core layer does not settle on. The dialogs must behave exactly as they do now. Each finished stage should return the app's "consumed" result. The adaptive-colour tip should show as the dialog's description. The icon-shape stage should still give up when a shape has no icon or name. This keeps the dialog code consistent with the rest of the core layer.

Right now `invoke` reads the untyped fields, switches on `stage` and builds one dialog per branch. It starts from `Unit result = Unit.INSTANCE` and returns that from every branch that finishes. The only exception is the icon-shape branch, which returns null when a shape matches no icon or name. Each option section walks an enum's `getEntries()` through a plain `Iterator` inside a `while (true)` loop that breaks when `hasNext()` is false. The material tip is attached with `DialogBuilder.setMessage`. The shape loop guards its index with `CollectionsKt.throwIndexOverflow()` followed by `throw null`. The two `when` defaults call `Preconditions.noBranchMatched()` before returning null.

The problem is not behaviour but dependencies. This file imports `kotlin.collections.CollectionsKt` only for that one overflow check. Its other helper calls also use names that differ from the ones the core layer now offers. I want the file to speak the core layer's vocabulary, so I will switch to `IndexUtils.throwIndexOverflow()`, `WhenBranches.noMatch()` and `DialogBuilder.addDescription`, and drop the `CollectionsKt` import.

I prefer this to adding more imports from the Kotlin runtime, because the core layer already wraps these. `WhenBranches.noMatch` just calls `Preconditions.noBranchMatched`, and `addDescription` just calls `setMessage` with the same arguments. So both swaps keep behaviour identical. The `throw null` after the overflow call stays, so that branch still ends even if the helper returns normally. I still need to confirm that `IndexUtils.throwIndexOverflow` exists and throws the way the old call did. The return value changes from `Unit.INSTANCE` to `EventType.CONSUMED`, and the comment above it has to change too. Because `result` stays typed as `Unit`, I need to check that `CONSUMED` is a `Unit`. Callers probably compare against it, which is why returning it matters.

For the loops, I will type the loop variable as the core `ObjectIterator` by casting each entries iterator. The cast is the edge case I care about most. It holds only if every `getEntries()` list used here hands back an `ObjectIterator`, covering shade, material thickness, colour palette, outline-chroma thickness, fill type, outline thickness and the shape list. If any one of them returns some other iterator, the dialog throws `ClassCastException` as soon as it opens. I have to check the entry-list type before relying on the cast. `ObjectIterator` itself only forwards `hasNext` and `next`, so iteration order and the end of the loop do not change.

Other code has to line up with this. `DialogBuilder` needs `addDescription` next to `setMessage`. The other calls this file makes into `DialogBuilder` probably need their core counterparts too, such as `addItem` for option rows with a selected flag and a static `addFooter`. The row click actions need to store the pick, mark the matching row as checked within its enum section, and redraw the preview. The icon-shape click stores the shape id and redraws only when a preview exists. These belong to neighbouring classes, and I need to confirm they match what the branches pass.

A test should open each stage and assert three things: it returns `EventType.CONSUMED`, the material tip ends up as the builder's description, and every enum constant appears as a row. One row should be selected when a current value matches, and none when nothing matches. For the shape stage, a test should check that index numbering still starts at zero. It should also check that a shape with no icon mapping still makes `invoke` return null.